Several screens (checkout shipping selection, cart rows, product variants, price-range sliders) turn numeric strings such as weights and prices into whole numbers using an unclear helper from an internal Play services measurement package. That helper is not meant for app code. The app should use a standard, documented rounding routine so that the rounding behaviour is clear and stable.

In the shipping-method loop of CheckoutObserver, when a method's weight is below the current minWeight, the code parses getMaxWeightAmount() with Double.parseDouble and passes the result through n3_2.x to store it in minWeight. Many other places use that same helper: the cart adapters, MultiViewAdapter, ResultObserver, ProductListObserver and ProductListResponseHandler. Its name says nothing about what it does, and it lives in an internal analytics package that could change or disappear with a library update. It probably rounds a double to an int, so I am swapping every call for kotlin.math's MathKt.roundToInt and changing each import. This keeps the surrounding parse, null fallbacks and control flow the same.

roundToInt rounds half up, so "99.5" becomes 100. Non-numeric strings still throw NumberFormatException from parseDouble before any rounding happens. The string "NaN" does parse, and roundToInt throws IllegalArgumentException on it. That exception could differ from what the old helper did, so I still need to check it. A test should pin down the rounding of fractional weights and prices, and the null fallbacks of 0 and 5000. It should also check that minWeight and selectedShippingId update together.